The Cubiware streaming session model has fallen behind the rest of the streaming code. Its sibling, the generic streaming session model, already builds its quality metrics from the video-player metrics implementation and exposes them through the shared metrics interface. The Cubiware model still uses the older metrics model and its interface, and it also uses older device and timer-manager types. It should agree with the current types so that it builds against them. Both session models should then report video quality the same way and release their timers through the same timer manager.

Today this session model keeps a public field, mVideoQualityMetricsModel, typed as VideoQualityMetricsModelImpl. getVideoQualityMetricsModel creates it lazily and returns it through the VideoQualityMetricsModel interface, and the comment says it is recreated after shutdown has cleared it. getStreamingOIModel just delegates, so both getters hand out the same object. The generic session model already imports HasVideoQualityMetrics and VideoPlayerVideoQualityMetricsModelImpl from the same analytics package. The Cubiware model is the one still pointing at the older pair. getDevice is declared to return Device, and shutdown releases its timers through TimerManager.get().

The cause is type drift. getDevice and getStreamingOIModel carry @Override, so their return types have to match whatever the parent or interface now declares. The generic model's getDevice now returns ModelAccess, and getCurrentDeviceInternal probably returns that type as well, so a Device local no longer fits. The metrics getters need the same treatment: HasVideoQualityMetrics as the declared return type and VideoPlayerVideoQualityMetricsModelImpl as the concrete instance, as the sibling model already does. For timers, WakeOnLanModel now obtains its manager through TimerManager2.get(), and I should do the same in shutdown. That means the five stop-then-destroy blocks for mConnectionCheckTimer, mBookmarkUpdateTimer, mVideoStallDetectorTimer, mCleanupModelTimer and mInactivityTimer. Each keeps its order: stop, destroyTimer, then null the field.

I could declare the field as the interface type and avoid naming the concrete class at all. But __hx_setField writes that field through a cast. Its hash check against -2053833769 is only a quick reject, and equals on "mVideoQualityMetricsModel" confirms the name. Keeping the field concrete, and changing the cast to the same class, keeps reflective sets as strict as they are now and matches how the generic model is laid out. The cast and the field type must change together. If they drift apart, the reflective path either fails to compile or throws on every write. I will also update the comment that names the required value type.

Some edge cases. getDevice can still return null. When no current device exists it logs using the class name from Type.getClassName, and callers must cope with that, as before. The lazy getter must keep recreating the model after shutdown nulls the field, so the null check stays as it is. A reflective set with an object of the old metrics class will now be rejected, which is correct, but any code that stores into this field reflectively probably needs a look. Any field name other than the metrics one still goes to super.__hx_setField unchanged.

Beyond this file, callers that use getDevice or getStreamingOIModel from this model may rely on members of Device or VideoQualityMetricsModel that the new types lack, so I still need to check them. The parent class and its interfaces also need checking, so the overrides line up with exactly these return types. The remaining imports (Asset, Offer, StreamErrorEnum, SignInError and the rest) stay as they are.

A test should pin down several things. The first call to getVideoQualityMetricsModel returns a VideoPlayerVideoQualityMetricsModelImpl, repeated calls return the same instance, and getStreamingOIModel returns that same instance too. __hx_setField with "mVideoQualityMetricsModel" stores the value and returns it, and another name falls through to super. After shutdown each timer field is null, and the next getter call creates a fresh metrics model. getDevice returns null without throwing when no current device is set.